Several public fields on HomeActivity have misspelled or meaningless names. Examples are withdrowStatus, adapterArrayList next to a nearly identical Adapterarrylist, imagearry, phonenumerget, my_char_url and the registernumberget_* trio. Tests read these fields directly, so the confusing names spread into the test suite, and it is hard to tell which list holds the main games and which holds the Gali Desawar games. Rename them to clear, correctly spelled names, keep behaviour identical, and update every test that references them so the suite still compiles and passes.

HomeActivity exposes its state through public vars, and the Robolectric tests use them as hooks. Some examples: NavigationTest builds its expected wallet extras from home.withdrowStatus, waits on home.adapterArrayList after a refresh, and clears that list before tapping navRefresh. The activity itself uses withdrowStatus when it fills the "withdraw_status" extra for UserWalletActivity and WalletActivity. The main game list is adapterArrayList and the Gali Desawar list is Adapterarrylist. The two names differ only by case and one missing letter, which invites mistakes.

I'm renaming the fields rather than adding clearer accessors or aliases next to the old names. Aliases would leave both spellings in use and keep the confusion alive. The new names are withdrawStatus, gameList, galiDesawarGameList, sliderImages, upiNumber, galiDesawarChartUrl, sessionWhatsappNumber and the registeredPaytm/GooglePay/PhonePeNumber set. Each one says what the field holds. The intent extra keys such as "withdraw_status" stay exactly as they are, because the receiving activities read them by string. Only the Kotlin identifiers change.

Since this is a pure rename, everything that touches these fields has to change in the same go. That covers NavigationTest, AppTest.openHome, LoginTest, DashboardTest and UpiTest, plus every use inside HomeActivity. Any other class that reaches into HomeActivity's fields probably needs a look too. The compiler will catch missed references. No new tests are needed, because the existing ones already pin the behaviour. NavigationTest still checks that the drawer and bottom-bar entries launch the right activities with the same extras, and that a refresh repopulates gameList to 4 entries.